Several comments in the custom skin activity name methods, threads or fields that no longer match the code around them. Examples are a generation thread, a style-loading method, and the flag that the effect queue clears. Maintainers reading these comments are misled about what actually runs. The comments should name the real identifiers.

The code itself does not change here, only comments. The save task's Javadoc says doInBackground starts SkinGenerateThread, but the thread it starts is SkinApplyThread. The style-reset Javadoc says caches are cleared before loadButtonStyle, but the call that follows is applyPreviewTheme. In the pendingEffects polling loop, the comment says buttonUpdating is cleared once the queue is empty. The very next statement sets manager.keyboardEnabled to false, so the comment describes a field that isn't touched. In each case I replace the stale name with the identifier the code actually uses and leave the reasoning in the comment intact.

The loop comment's point still holds with the corrected name. The flag drops only after poll returns null, so anything queued during the loop is still applied. I should confirm that SkinApplyThread and applyPreviewTheme are the names the code uses at those spots before writing them in.

Comments in other fragments, such as SkinIndexFragment and the sticker fragment, get the same kind of rename alongside this. Nothing here is testable at runtime, so a compile check and reading the comments against the code is enough.